The squad-building helper in GameUtils names its last two parameters salaryBase and skillRating, but callers pass in the team's speed and skill. The names mislead anyone reading how player data gets built. The parameter names should say what the values really are.

Right now buildPlayerList takes primaryColor, secondaryColor, salaryBase and skillRating. For each of the ten player entries it writes the third value, scaled by (110 - nextRandom() % 20) / 100, into slot 6. It writes the fourth value unchanged into slot 7. In Team the fields that feed it are being renamed from formation and kitNumber to speed and skill, alongside other renames such as overlay to keeper and portraitData to tacticData. PlayerSprite already uses the team's first stat as a movement speed when it calls addVelocity. So slot 6 is a jittered per-player speed, and "salary" is just wrong.

I'm only renaming the parameters to speed and skill. The arithmetic, the random spread and the slot layout stay exactly as they are, and so does the 88-entry array. Behaviour doesn't change. A test only needs to check that slot 7 equals the skill passed in and that slot 6 stays within the jitter range around speed. Other callers of buildPlayerList still need a look to confirm the argument order matches.